The service's companion object carries a static coupon-page helper that shares the instance method's name but takes its three Ints in a different order. This invites mix-ups. The older coupon mediators should fetch their pages without depending on that confusingly named static, and it should go.

Right now the companion object in ShopApiService has a static loadShopCoupons(shopApi, shopStatus, shopId, offset, limit). It calls getShopCoupons(shopId, offset, limit) on the given IShopApi, passes the response through successBody so the status gets posted to shopStatus, and returns shopCoupons only on success. The member loadShopCoupons takes offset, limit, shopId instead. Two functions with one name and swapped Int orders can be confused silently, because the compiler can't catch an Int argument in the wrong place. The only callers are probably the two older mediators, the shop coupon list and the manage list. Both already wrap the call in a private IShopApi.loadShopCoupons extension.

Rather than renaming the static, I'll delete it. Each extension will call successBody directly with its model's shopState and getShopCoupons(shopId, offset, limit), then take shopCoupons from the result. That keeps the same call order, status posting and null-on-failure behaviour. successBody has to stay reachable from the companion. A test should check that each mediator still requests shopId, offset, limit in that order, posts the status, and gets null when the status isn't SUCCESS.